The Foursquare login screen breaks when the OAuth callback carries more than just the code. Extra query parameters get appended to the returned code. A denied login (callback with an error and no code) is reported as a success with a garbage code. The right code should come back alone, and a denial should count as a cancel.

In onPageStarted, once the URL starts with the configured foursquare_callback_url, the code is taken by finding the first "code=" and keeping everything after it. That means "?code=ABC123&state=wings" yields "ABC123&state=wings". When the user denies access, the callback carries error=access_denied and no code. indexOf then returns -1, and the substring starts a few characters into the URL, so junk is handed back. In every case the result is RESULT_OK.

Cutting at the next '&' would patch the first case but still mis-handle the missing-parameter case. So I'll let android.net.Uri parse the URL and read the "code" query parameter. That handles ordering, extra parameters and decoding, and it gives null when the parameter is absent. I'll set RESULT_CANCELED when the code is null and RESULT_OK otherwise, and finish either way. Whatever receives this result probably needs a look, so that it treats a cancel as no login. The test should feed an error=access_denied callback and expect a cancel, then feed code=ABC123&state=wings and expect RESULT_OK with exactly "ABC123".